AdBannerManager builds its list of ad container view ids with a collection type known only by the single-letter name `t`. Readers cannot tell what kind of list `adContainerIds` is. It should name the collection type plainly, like the other classes in the project.

Today `AdBannerManager` imports `com.google.common.collect.t` and fills the static `adContainerIds` with `t.a(R.id.adTopView, R.id.adBottomView, R.id.drawerAdTopView, ...)`. Nothing in the name says what the list is. Elsewhere the same kind of name is being replaced with real types: `ImmutableList`, `ImmutableMap`, `ImmutableSet`, joda's `LocalDate`, and rx's `Single` and `Observable`. So I point the import and the qualifier here at `ImmutableList` as well. The field stays declared as `List<Integer>` and keeps the same ids in the same order, so callers see no change.

I keep the factory call as `a` rather than switching to an `of` form. `ClaimDraft` now uses `ImmutableList.copyOf`, so I still need to check that an `a` method with varargs exists on the type I am importing. If it doesn't, the file won't compile. The test that matters is that the project builds and that `adContainerIds` still holds exactly those ids, in that order, and cannot be modified.